The sidebar-section renderer in ClientFactory2, renderSection, is written against Compose's public API names: Modifier, Composer's endNode, ScopeUpdateScope.updateScope, ComposeUiNode.Companion getters, ColumnKt and similar. Those do not line up with the composition runtime, modifier and theme types the rest of this package builds on, so the method does not fit its neighbours and probably does not compile against them. The method should use the package's own composition, layout, modifier and theme helpers, the way the related settings, dropdown and sign-in components are being moved. Its behaviour must stay the same: a clickable column holding an icon row above a text label.

renderSection builds a three-level node tree by hand. An outer column is clipped, given a background and made clickable through onClick. Inside it sits a row with a weighted box around the sidebar icon and a trailing plus symbol. Below the row comes a text label padded on top by the same spacing. The method packs change bits for its four parameters into i2 and asks the composer whether to run the body. If the body runs, it opens reusable nodes, creating them on first composition and reusing them otherwise, and applies the measure policy, locals, key hash and modifier setters. Finally it registers a ParameterizedLambda that re-invokes the method with the original mask i.

The problem is that many runtime touchpoints go through androidx names: Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, the ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier, LayoutWeightElement, Alignment and Arrangement. The package has its own equivalents. Modifier2, ColorPalette, LocalsMap, NodeSetter, NodeUpdater, ModifierMaterializer, WeightModifier and the Alignments and Arrangements holders are what the other components use, and the sibling files are dropping the same androidx imports. The method mixes the two worlds: RowPolicy, BoxPolicy and Shape2 are already local, while Modifier and TextStyle are not. The comment even says each node is closed by end(true), yet the code calls endNode.

I'll switch to the local API rather than add adapters between the two, because adapters would keep two parallel type systems alive in one method. Several call shapes change with the names, and I need to read them exactly. The ordinal check uses changedInt. shouldExecute takes the force bit first and the "something changed" flag second. I have to swap the arguments, not only rename the call, or skipping breaks. inserting and compoundKeyHash are fields, not getters. The node constructor comes from LayoutNode.Constructor, which is why that import stays. The restart lambda goes into the updateBlock field instead of through updateScope. The key-hash finishing step becomes NodeUpdater.finishKeyHash, and the per-child key-hash helper becomes ComposeHelpers4.updateKeyHash. Theme typography comes from AppTypography.current(...).body.

The masks and constants stay as they are: 4/2, 32/16, 256/128, 2048/1024, the 1171/1170 test, the `i2 << 3 & 112 | 384` for renderIcon, 432 for the symbol and `i2 >> 3 & 14` for the text. They encode the calling convention, not the API names. The closing order also has to stay intact. It is box, then row, then column, each with exactly one end(true), so the plus symbol stays a sibling of the box inside the row and the text lands in the column.

Once the androidx imports are gone, the bare names Composer, ComposerImpl and Modifier2 must resolve to types in this package. I still need to check that ComposerImpl there exposes changedInt, changed, changedInstance, the field forms and end(Boolean). I also need to check that Clickables, BackgroundModifier and Paddings are superseded by ClickableModifiers, BackgroundModifiers and PaddingModifiers. The paddingSides call with mask 13 becomes paddingEdges with the same arguments. Callers passing a Modifier into renderSection need updating to Modifier2, and probably the ParameterizedLambda as well.

A test should compose the section and check several things. The node tree should be column, then row containing box and symbol, then text, in that order. A click anywhere in the block should fire onClick once. Recomposing with identical arguments and bit 0 clear should skip the body. Changing only the text should re-run it. The restart block should re-call the method with the caller's original mask.